An interactive dial gauge can fail to paint when the pointer hovers over a legend entry that has no matching value, for example when there are more legend labels than values. Legends whose labels include blank or missing entries are laid out as if those entries took up space. Rendering an image off-screen also works the first time but can fail on later calls. All three cases should render correctly.

In paint, the interactive branch only checks that selectedIndex is not negative before drawing the hover text. The selection can land on a legend entry whose index is past the end of values, and that drawing probably reads from values at that index. I will also require selectedIndex to be below values.length. Hovered legend entries with no value then draw nothing instead of failing. In the legend layout, count is the larger of labels.length and values.length, so null or empty labels still add to the row and column sizing. I will count only labels that are neither null nor "", and then take the larger of that and values.length.

In the off-screen image path, hostFrame is created and addNotify is called on it only on that first creation, but removeNotify runs after every use. On a second call the frame has no peer, so its createImage probably returns null. Calling addNotify every time before createImage keeps the calls paired. A test should hover until selectAt returns 2 with three labels, then render again, and also render a two-row legend whose labels have empty entries.